Listener bookkeeping is duplicated across SettingsObject, ComponentObject and ClipSelection, each with its own per-member listener map. Copying a model object also carries those listener maps over into the copy. Listener support should live once on every model object, and copies should start with no listeners.

Today ObjectCopier walks every non-static field of the class hierarchy and deep-copies it. So a listener map held in a field would be copied into the new object. ComponentObject.duplicate works around this by clearing its own listeners after the copy, but SettingsObject has no such step. I'm moving addListener, removeListener and fireChanged into ModelObject, keyed by Object. The map there is lazily created and marked transient. In ObjectCopier I skip transient fields as well as static ones. Then no caller has to clear anything, and duplicate becomes a plain copy.

Skipping transient rather than naming the listener field by hand keeps the copier generic. Any other transient field is now also left at its default in the copy, so the class comment should say so. The lazy map means a fresh copy sees null and must handle it, which the new methods do. A test should copy an object with a registered listener, check that the copy's fireChanged reaches no one, and check that the original still notifies its listener.